When the search server is unreachable, the client crashes. Saving or loading the database, printing engine statistics, or translating between a tree path and a node id all throw a NullPointerException instead of failing quietly. The failed request has already been logged, so the crash adds nothing. A failed request also leaves its socket open. The client should survive a server that is down: the lookup calls and save/load should return null, statistics printing should do nothing, and each connection should be closed whether the exchange succeeds or fails.

Right now `process` opens a `Socket`, writes the command, reads the answer, and closes the input, output and socket at the end of the try block. Any exception skips those closes, gets logged through `AnnexUtil.log`, and `process` returns its initial `queryResults`, which is null. Every caller then dereferences that result without checking it. The statistics method logs `result.get(...)`. `saveDB` and `loadDB` cast `results.get(0)` to Boolean. The path-to-node and node-to-path methods call `.get(0)` directly on the return value. So a refused connection turns into an NPE in the caller, and the socket created before the failure is never closed.

I'll keep `process`'s contract of returning null on failure rather than making it throw. The exception is already logged there, and null is the natural "no answer" value for the methods that return objects. The lookup methods return null, and so do `saveDB` and `loadDB`. The statistics method has nothing to return, so it just returns before logging anything. I prefer that to rethrowing, because existing callers don't expect a checked exception here.

For the leak, I'll open the socket in a try-with-resources header so it is closed on every path. The explicit `socket.close()` then becomes redundant. I'll keep the stream closes as they are, since closing the socket also releases its streams when an exception cuts the block short. The server side probably needs a matching fix so that its per-connection socket is closed in a finally block; that's worth checking while I'm in this area.

A test should start a client against a port that certainly has nothing listening. Binding a `ServerSocket` to port 0, reading its port, and closing it does that. The test then asserts that `saveDB`, `loadDB` and `getNodeIdForTreePath` each return null instead of throwing. A timeout on the test guards against a connect attempt that hangs. The existing round-trip tests against a live server should keep passing unchanged, which confirms that the happy path still closes cleanly.